The 2048 pause dialog can repeat an action the player already chose, for example when its view is recreated while the dialog is open. Also, Home does not leave the game the way the pause dialog in the merge-blocks game does. Each choice should fire exactly once, and Home should fully exit.

In DialogPause2048 the observer on viewModel.actionEvents reads event.content. That returns the payload every time the LiveData is delivered, not only the first time. The observer is tied to viewLifecycleOwner, so a recreated dialog view re-subscribes and gets the last event again. That probably replays Home or Restart on the activity. The wrapper already offers contentIfNotHandled, so I read that instead. The merge-blocks DialogPause works the same way through getContentIfNotHandled. I keep the one-shot wrapper rather than clearing the LiveData by hand, because the wrapper already covers this.

Home currently calls onBackFromGameplay. The merge-blocks dialog calls exitGame for Home, so I point Home at exitGame on Main2048RedesignedActivity. I still need to check that this method exists there and does the full exit. Restart stays on restartGame. A test should post Home once, recreate the dialog's view, and assert that exitGame runs exactly once.